The offline-cache screens decide whether a video is finished or still downloading by comparing raw numbers: type 1 means cached and type 2 means in progress. The download status uses bare numbers too (0, 1, 2, 3). The meaning of these numbers lives only in comments and habit, and the same values are repeated across the cache list, the downloading list, the detail page and the download service. I want each check to name what it means, so the code reads clearly and every place stays in agreement. Behaviour should not change, and stored records should keep their current values.

In the cache list activity, the meaning of a cache entry's type is hard-coded in several places. The title-bar edit icon appears when there is more than one row, or when the single row has type 1. Select-all is a no-op when the only row has type 2, and when the head row has type 2 the delete count leaves that row out. On select-all, delete() drops a type-2 head row before handing the list to mCacheService. getHolder() inflates item_offline_cached for viewType 1 and uses the other layout for everything else. When progress reaches 100, the finished entry is set to type 1, and a type-2 head row from the service is put back at the top of the adapter list. All of this works, but 1 and 2 are magic values, and their meaning is spread over comments.

The same values appear in the detail activity (which creates entries as type 2), in the downloading list (which flips an entry to type 1 at 100 percent), and in the download service (which sets type 1 on finish and writes it through mCacheDao). Status codes have the same problem. If someone mistypes one of these numbers, the compiler cannot catch it. So I am naming them once on VideoCacheInfo, as CACHED and CACHEING for the type, alongside the status names, and replacing every literal with those names. The spellings CACHEING and STAUS_NO_START are unusual, but I use them exactly as declared so that every file refers to the same symbol.

I could use an enum instead. But the type is persisted through the DAO, it is compared as an int in getHolder against the adapter's view type, and the status is used as switch case labels in the downloading list. Case labels need compile-time constants. Static final ints with the existing values keep the database, the view-type plumbing and the switches working as they do now. An enum would mean changing storage and mapping code, and that goes beyond this cleanup.

The key condition is that CACHED must equal 1 and CACHEING must equal 2, presumably as plain int literals. Otherwise rows already stored with the old numbers would be misread: finished downloads could render with the downloading layout, and an in-progress head row would count toward deletions. getHolder's else branch still catches any value that is not CACHED, so an unexpected type still gets the downloading layout, as it does today. The comments in this file that mention "type 1" and "type-2" stay accurate as long as those values hold.

Other places need the same treatment so the meaning lives in one place. That includes the detail activity, the downloading activity, and the download service's onStart, finish and addToQueue. There are probably more spots in files I still need to check, such as the adapter's getItemViewType and any DAO queries that filter by type. Any of those that still use raw numbers should be switched too.

A test should pin down the constant values against the stored data. Load an entry saved with type 1 and confirm it binds CachedHolder. Confirm that a list whose single row is CACHEING hides the edit icon and ignores select-all. Confirm that with a CACHEING head row, select-all reports the item count minus one and delete() leaves that row out of the deletion. When progress reaches 100, check that the entry becomes CACHED, and that the service's in-progress row is put back at the head.